A few helpers in the CoreUtils object are hard to read. The span-replacement loop, the entry null check and the boolean reader for ContentValues use cryptic names such as span2, cv and a backtick-escaped `val`. They also carry temporary variables and a cast that add nothing. I want these helpers tidied so their intent is obvious at a glance. Behaviour must stay exactly the same: the same spans get removed, the same exception messages appear, and the same true/false results come back for every input.

In replaceSpan, the loop variable span2 is each existing span of the same class found in the range, and it gets removed before the new one is set only when it has the exact start, end and flags. Naming it for that role makes the loop read correctly without changing anything. In checkEntry, the temporary valueStr and keyStr strings only feed a string concatenation. Kotlin's toString on a nullable Any? already yields "null", and String plus Any? does the same, so concatenating value and key directly gives identical messages, including "null key in entry: null=null" when both are null.

In getBoolean, `val` needs backticks because it is a keyword. I'll call it value and rename the ContentValues parameter too. The explicit cast to Number after the `is Number` check is redundant, because the smart cast already applies. The fallbacks stay the same: a CharSequence is true for any-case "true" or for "1", a Number is truncated with toInt so 0.5 gives false, and anything else is false. The cast to Boolean and the catch of ClassCastException stay as they are, since changing control flow is out of scope.

Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search the project for getBoolean(cv = ...) before settling on the new name. Tests should pin down the unchanged behaviour. checkEntry's messages should stay the same for a null key, a null value and both null. getBoolean should return false for "yes", "0", 0.5 and a missing key, and true for "TRUE", "1" and 2. replaceSpan should remove only spans whose start, end and flags all match.